Choosing an episode from the episode list dialog in the episodes player no longer fits the reworked player screen. Picking an episode should start that episode, resuming from the position saved for it, the same way the movie player resumes a movie.

Today the selection callback stores the chosen position in AppConstants.selectedEpisodeIndex. It then asks activity.localDatabase.buildSource for an "epi_seek" source built from the entry's id and extension, and hands the result to playSource. The reworked PlayerEpisodesActivity holds its LocalDatabase in a field called dbHelper. The callback is still written against the old field and method names, so it no longer matches the activity.

I'll point the callback at dbHelper.getSeek and the activity's startPlayback entry point. The saved-position lookup keys on the episode's id and name, not its extension. That matches how the movie resume path now passes movieId and movieName to getSeek with "movie_seek", so both players store and look up positions the same way. The index is updated before the lookup, and id and name are read from the same EpisodeEntry, so they always refer to the chosen episode. A test should check that selecting position N sets selectedEpisodeIndex to N and starts episode N from its "epi_seek" position. The next-episode path probably needs the same check.